Each hand-written binding class in app.binding, including AlertBoxBinding, repeats the same ViewDataBinding boilerplate: a constructor calling super with 0, an optional setRootTag, and five empty overrides. This should live in one shared place so adding or fixing a binding class needs no copied code.

Today AlertBoxBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and then setRootTag(root) when root is non-null. It also overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll with no-op bodies. The same pattern appears in ActionButtonBinding, IncludedViewBinding, TermsCheckboxBinding, MicroInsuranceSectionBinding, ImageHolder, MoneyBinding and TableRowItemScopeUpdate. The one real difference between them is whether they tag the root. The included-view bindings tag it only when root is non-null. Bindings such as ImageHolder and MoneyBinding never tag it.

I'm adding a shared abstract base, RowBinding, that holds the no-op overrides. Its constructor takes a boolean saying whether to call setRootTag. AlertBoxBinding passes root != null, which keeps the null-root case untagged as it is now. Its showAlertBoxWarning field and accessors don't change. A test should check that the root is tagged only when a non-null root is passed, and that a null root still builds without error.